The add-to-cart tracking call fails even when the tracker accepts the event. The tracker answers 200 with an empty body, but the Rx version of the call still reports an error, so callers see failures and may log or retry for nothing. A successful empty answer should count as success: no error, and the stream completes normally.

Right now `AddToCartApi.addToCartRx` is declared to return `Observable<Void>`. For a `Void` body Retrofit hands back null, and the Rx call adapter then tries to emit that null as the item. RxJava does not allow null items, so every successful empty answer becomes an error. This is not a tracker problem: the declared return type can never carry a successful value. The suspend `addToCart` next to it is probably not affected in the same way, but it still needs a look.

I'll change the return type to `Observable<Response<Void>>`. The emitted item is then the Response wrapper, which is never null, even when its body is. `Completable` would fit the meaning as well, but it changes the stream type, and callers written for `Observable` would need more rework. One side effect: with a `Response` wrapper, a non-2xx status probably arrives as a normal item and no longer as an error. Callers that care should check `isSuccessful`, so I'll review them.

The test will use an OkHttp interceptor that returns 200 "OK" with an empty body, build the API from the test class's `retrofit()` helper with that client, and assert no errors and completion.